Shared listing text is wrong. SMS shares and calendar events for a listing embed a link to the local test server's listing endpoint. Recipients should instead get the public listing page on the Mode Realty website, a URL that works outside the app's backend.

Today the results actions build the listing link from the server base address: the tests expect the localhost port of the test server followed by /sa/Listing?id= and the listing id. That link lands in the SMS body and in the calendar event description. It is meaningless to anyone who receives the text or opens the event. The home menu pages have the same problem, with links to /sa/Page?name=. The fix is for the listing link to come from the realty's public website base, with the form /listing/ plus the id. I won't derive it from the search server address.

The expected URLs in ResultsActionsTest and HomeMenuTest change. The rest of the SMS body format stays as it is: the address, price, beds and baths, then a space and the link. The event description stays as it is too, with the link directly after the summary and the note appended. Both tests should pin the exact public URL for ids 1001 and 1003. The production code that builds these links still needs a look, so that every share path uses the same site base.